Modifying a set list seems to leave an extra savable in the global Savable registry. Besides our own SetListSavable, the data object probably registers a default savable of its own, so save-all and close prompts can see the set list twice, and an entry may linger after saving or discarding. A modified set list should add exactly one registry entry, and that entry should go away again on save or discard.

Right now setModified in SetListDataObject calls super.setModified first and only afterwards creates the SetListSavable and assigns it into the cookie set. My reading is that the superclass, on becoming modified, looks for a Savable in the lookup and, finding none yet, registers a default one. Ours arrives too late to stop that, and we end up with two. I don't want to suppress or unregister the superclass's savable after the fact. The simpler fix is to create and assign SetListSavable before calling super.setModified(true), so the lookup already holds a Savable when the flag flips. On the unmodify path, cancelSave still has to run after super.setModified(false), and only when a savable exists. The creation branch stays guarded by savable == null, so repeated modify calls do not stack up new instances.

The existing test only checks that our savable is present and later absent, and a duplicate slips past that. I'll capture the registry size of all Savable instances at the start of the test. Once the set list is modified, the size should be exactly one higher. After save(), and again after the discard action, it should be back to the starting size. Counting the whole Savable class, rather than filtering for SetListSavable, is what exposes a stray default entry.